The passenger screen no longer builds. Its tab-layout listener imports point at a package path that no longer exists, and it still calls the old data-manager accessor for the logged-in user. It needs to compile against the current library paths and user accessor so passenger selection, including the book-for-others check, keeps working.

TripPassengerActivity imports OnTabSelectListener and TabEntityItem from app.client.library.tablayout.listener. It also decides whether the employee may book for others by reading presenter.getDataManager().getCurrentUser().getCreditEmployee().getRsrvForOther() and comparing it to 1. The tab-layout library now lives under com.welsavo.library.tablayout.listener, and the data manager exposes the user through getUser(). The same rename is going through TripOccupancyActivity, UserInfoActivity, the trip report screens and others. So I change the two imports and swap getCurrentUser() for getUser(), leaving the == 1 check and the isEmployee flag exactly as they are.

A local alias would just keep the old name alive, so a plain rename fits better. Other edge cases stay as they are: a null user or a missing credit employee would still fail here, just as before. It is probably worth checking that nothing else in the project still refers to the old package or accessor. A test should pin isEmployee to true only when rsrvForOther equals 1.